The fingerprint verification flow and the user-centre toggle compare result codes and stored on/off status against bare numbers such as 1, -1, 7, 10, 1001 and 1003. That makes the logic hard to read and easy to break. Worse, the name currently given to code 7 in the manager's error-code list says "canceled", but the flow treats 7 as a lockout and logs the user out. I want these comparisons and status writes to use clearly named values whose names match what each code means, with no change in runtime behaviour.

Right now the prompt dialog in FingerVerify writes the status as 1 when the user accepts and -1 when they decline. UserCenterViewModel.updateFingerStatus writes the same pair when the switch flips. The verityFinger callback branches on literal codes. 1003 or 10 means the user cancelled and gets the retry-or-logout dialog. 7 shows a failure toast, logs out and clears finger_verifying. 1001 is success: it clears finger_verifying and refreshes the token. The VerityCall interface in FingerVerifyManager already names some of these codes, so the problem is that callers ignore those names. The one name that does cover 7 is FINGERPRINT_ERROR_CANCELED, which describes the wrong condition. Because the branch logs the user out, 7 is clearly a lockout, so I'll rename it FINGERPRINT_ERROR_LOCKOUT rather than keep a misleading name.

For the status I'll use FingerVerifyManager.STATUS_OPENED and STATUS_CLOSED, holding 1 and -1. I'll apply them in both FingerVerify and UserCenterViewModel so the two writers can't drift apart. For the result codes I'll use VerityCall.YTOAuthIDStateUserCancel, FINGERPRINT_ERROR_USER_CANCELED, FINGERPRINT_ERROR_LOCKOUT and YTOAuthIDStateSuccess. I still need to check that these names exist and hold exactly 1003, 10, 7 and 1001. If any value differs, a branch would quietly change meaning. The rename also means any other code using FINGERPRINT_ERROR_CANCELED has to move to the new name, so I'll search the project for it. Code 9, FINGERPRINT_ERROR_LOCKOUT_PERMANENT, stays its own constant and goes on falling outside these branches.

A test should pin the mapping from each code to its branch. The codes 1003 and 10 should bring up the retry dialog. Code 7 should toast and log out. Code 1001 should trigger the token refresh. Accepting and declining the prompt should still store 1 and -1, matching what the view model writes.